The suspend-lambda handler for the cancel action in ChildIxrerexOnboardingViewModel, like several sibling handlers, refers to the coroutine machinery through short, unclear names such as ks.m_2, ps.i_2, ns.a_2, os.a_2 and Unit.a. This makes the class hard to read and ties it to types that do not match the Kotlin standard library the rest of the code expects. Some neighbouring files already mix Unit.INSTANCE with the old names. I want these handlers to use the standard Kotlin coroutine and result types so they read clearly and build against the real runtime. Their behaviour must stay exactly as it is.

ChildIxrerexCancelClickedHandler is a single-argument suspend lambda. Its create method builds a fresh instance around the same viewModel, and invoke calls create and then invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then dismisses the dialog through getDialogOwner(), resolves a target, and navigates using NavigationEvents.from on the directionsProvider output. None of that logic is wrong. The problem is the vocabulary. The base class, the continuation type, the annotation, the suspended marker, the result check and the unit singleton all go through names whose meaning is unclear, like ps.i_2, ns.a_2, ps.e_2, os.a_2, ks.m_2.b and Unit.a.

From the way they are used, the pieces probably correspond to standard runtime types. The annotation carries c, f, l and m fields, which is the shape of DebugMetadata. The base class takes an arity of 1 plus a completion, like SuspendLambda. ns.a_2 plays the role of Continuation, and os.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. m_2.b(result) sits where ResultKt.throwOnFailure belongs, and Unit.a stands where Unit.INSTANCE belongs. I'm replacing each one with its kotlin.* counterpart rather than adding local aliases or wrapper types. Aliases would keep the confusion and need maintaining, while the standard names make the class read like every other Kotlin suspend lambda. RefundToBankDismissAction already calls Unit.INSTANCE while still using ns.a_2, so that mixed state is the thing to remove.

While I'm here I'm tightening the raw Function1 to Function1<Object, Object>. That matches invoke(Object) returning Object and changes nothing at runtime. I'm keeping the casts through raw Continuation in create and the constructor as they are. Reworking the generics would be a separate change and could introduce unchecked-cast differences I don't want to mix in. The unused suspended local stays, since the body never suspends and l is empty. The order of dismissing before navigating, and the target selection between the visible parts, stay untouched.

The same rename has to go through every sibling handler that uses these names. That includes ChildIxrerexCancelTrackHandler, RefundToBankDismissAction and ValreTorRefreshContinuation, and probably more classes elsewhere. Any remaining reference to the old packages still needs a look, because one leftover would keep the old dependency alive. I also need to confirm the module depends on a kotlin-stdlib version that exposes kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata.

A test should pin down the behaviour. Invoking the handler with a continuation should create a new instance, dismiss the dialog once, and send one navigation event built from directionsProvider.create, returning Unit.INSTANCE. It should dismiss before it navigates. Passing a failure result into invokeSuspend should rethrow, with no dismiss and no navigation. Calling create twice should give two distinct instances sharing the same viewModel.